The screens in the game client import the same shared helpers under different names and packages. One screen uses ViewBinder from bind, another from binding, another from binder. Click handlers are marked ClickGuard from click or from onclick. RPC entry points use BridgeMethod. The close contract is spelled Closable, and there are several per-feature touch blockers. Because of this the screens don't compile against one common toolkit. Every screen, the Sber money quest selection screen among them, should use one consistent set of package and type names, so the feature code reads the same everywhere and builds.

This selection screen implements Screen and Closable. In init it installs TouchBlockListener(8) on the root view and binds views through a ViewBinder imported from bind. It marks its button handlers with ClickGuard(value, anim, cooldown = 1000) from click, and it exposes show(boolean auto, boolean buyer) to the native side through BridgeMethod under the "sberMission" RpcNamespace. ViewUtils comes from util. The behaviour is fine. The trouble is that the names it leans on don't match what neighbouring screens use. The banner uses a drom-specific ModalTouchListener, bones uses bones-specific names like gestures.BonesTouchBlocker and BindView2, and the Halloween prize screen imports its own DuelTouchListener. Each feature grew its own copy of the same helpers.

The cause is a set of shared helpers with no agreed home. I'm settling on one vocabulary and moving every screen onto it. That means binder.ViewBinder, click.ClickHandler, rpc.Subscribe for methods the EventBus dispatches to, screen.Closeable, ui.ViewUtils, and touch.ConsumeTouchListener for the root-view touch swallowing. Screen itself stays at screens.Screen, and ScreenRegistry stays at registry.ScreenRegistry; the Halloween screen's screen.Screen and manager.ScreenRegistry imports move onto those too. I'm picking names that already exist in some screens wherever I can. binder and ui are already used by the Halloween screen, and inject.BindView is already what this file uses. That keeps the churn down compared with inventing a fresh namespace.

The alternative would be thin aliases or adapter classes, so old names like ClickGuard or TouchBlockListener keep working beside the new ones. I'd rather not. Annotation processing probably keys on the annotation's exact type, so two annotations meaning the same thing would be a trap. Aliases would also keep the split alive indefinitely. A straight rename across all screens is mechanical and leaves nothing ambiguous.

In this file the edits are purely nominal. The touch listener keeps its argument 8, and the banner's keeps 3. Every ClickHandler keeps the same id, the R.anim.btn_click animation and the 1000 ms cooldown. show keeps its signature and its inverted semantics, where passing true marks a kind unavailable. The availability guards in onAutoQuestClick and onBuyerQuestClick, and the questId values 1 and 0 sent in the confirm handlers, are untouched. The ordering note in init, that updateData must follow bind, still holds because the bind call stays where it is. One thing I need to check is that ConsumeTouchListener consumes events the way TouchBlockListener did, so touches on the root still don't fall through to the game view. Whatever the integer argument means, it has to be interpreted the same way.

Everything else has to move in the same step: the banner, the money quest screen, bones, the Halloween prize screen, and whatever other screens still reference the old packages. The helper classes themselves also need to exist at the new locations. The ViewBinder reflection, the click annotation processing and the EventBus method lookup must recognise ClickHandler and Subscribe rather than the old annotations. Otherwise the screens compile but the buttons go dead or the RPC calls never arrive. Bones also switches ResourceHelper to strings.StringResources and AnimResource to AnimRes, and those need matching targets.

For testing, the build passing is the first gate. Beyond that I want a check that "sberMission.show" still reaches show on a registered instance, so the Subscribe lookup works. A click on autoquest_button with autoQuestAvailable true should open the confirmation panel, and with it false should do nothing. A second click within the 1000 ms cooldown should be ignored. The banner-to-selection flow, which calls show(true, true), should leave both buttons in the unavailable color.